The fragments that implement RechargeView give their callback parameters misleading names. In DthFragment, the recharge result message and the PIN error message are both called "amount", the R-offer reply is called "number", and the heavy-recharge JSON reply is called "days". The other recharge fragments have the same kind of mismatch. Anyone reading or changing these callbacks is misled about what each string holds. Each parameter should be named for its content, the same way across all fragments, and runtime behaviour should not change.

DthFragment's RechargeView callbacks work, but their parameter names contradict their use. showRechargeResult passes its "amount" straight to messageHelper.showSuccess, so it is really a message. showPinError writes its "amount" into the popup's text_dialog TextView, so that is a message too. showHeavyRechargeReply parses "days" with Gson into a List of RechargeHistory, so it is the raw reply. showROfferReply has an empty body, and its "number" says nothing about what arrives. The names look like they were picked at random, which is a trap for the next person who edits these methods.

I'm renaming them to message, message, reply and rOffers, and I'm using the same names in PostpaidFragment and PrepaidFragment. In PrepaidFragment, showROfferReply currently calls the offers string "OperatorName" even though it puts that string into the "rofferPojos" extra. Matching names across the implementations of one interface make the fragments easy to compare. Java parameter names don't affect overriding, so this is purely a readability fix. The better place to fix it would be the RechargeView interface declaration itself, and I still need to check what names it uses so that the implementations agree with it.

The edge cases are the places where a renamed parameter is used in the body. In DthFragment these are showSuccess, setText and parser.fromJson. In PrepaidFragment it is bundle.putString, and in PostpaidFragment it is showMessage in showPlansReply. Every use has to follow its rename or the code won't compile. Local names such as changePasswordResponses are also misleading, but I'm leaving them alone to keep this change focused. No test needs to change. A successful compile, plus the existing behaviour of the success message, the PIN popup text and the heavy-recharge parsing, confirms that nothing moved.